When no clock renderer is set, the widget update in ViewUpdateService crashes. Drawing is already skipped in that case, but the alarm and calendar visibility checks still call the renderer and fail. The update should finish with those two areas hidden, so the widget keeps refreshing.

Today the service builds a canvas over bmp_cache and calls MainApp.renderer.draw only when the renderer is not null. A few lines later, inside the bmp_cache null check, it calls MainApp.renderer.getShowAlarm() and getShowCalender() without that guard. The existing comment even says the getShow* calls still use the renderer. So with a null renderer the update throws a NullPointerException instead of just leaving the clock undrawn.

I'll add a renderer null check to each visibility condition. Then a missing renderer falls into the else branch, and alarm_area and calender_area are set to GONE. With no renderer there are no options to read, so hiding the overlays is the sensible default. I prefer this to bailing out of the whole block, because the bitmap is still pushed to bigWatchImage and the view keeps a consistent state. I'll update the comment to say so. A test should run an update with MainApp.renderer null and check that the service doesn't throw and that both areas end up GONE.